On the trail screen, loading the customer and trail records breaks when the server sends a literal null for the WLDW_ID, IF_PS or TRAIL_KINE fields. These records should load like the others, with the missing value left as null, instead of making the parse fail or putting a wrong number on the customer or trail point. The other fields in the same records already treat a "null" value as absent. These three integer fields should behave the same way, so customers with no associated unit or no trail kind still appear on the map.

Each field in these loops is read with the same guard: check that jo.getString returns something, check that the string is not "null", and only then read the typed value. For WLDW_ID, IF_PS and TRAIL_KINE, the second check calls "null".equals(jo.getInt(...)). That compares a String with an integer, so it is always false, and its negation is always true. The null case is never caught.

The result is that jo.getInt runs on a null value inside the broken guard, and again in the true branch of the ternary if the guard's call does not throw. That probably throws, or at best gives a value that is not null. Either way the guard cannot produce the null it is meant to produce. If it throws, it likely stops the rest of the loop for that response, and customers or trail points vanish from the screen. The cause is that the equality check calls getInt where the neighbouring lines call getString.

The fix that fits the surrounding code is to use jo.getString in the equality check, as the LATITUDE, ADDRESS_SH, WLDW_NAME and KH_NAME lines already do. I'm keeping getInt only in the true branch, where the value is known not to be "null". I could have rewritten these reads with a helper or an optional getter. That would drift from the pattern every neighbouring line uses, and it is more than this bug needs. The results stay Integer and fall back to null, so setWldwId and the trail setters still get null for missing data. Whatever later reads those values should already handle null, but that still needs a look.

Other cases to consider. A field that is missing entirely makes getString return null, and the first part of the guard still handles that. A value that is a non-numeric string would still fail in getInt, but that is outside this bug. A test should feed one record with WLDW_ID, IF_PS and TRAIL_KINE set to null and one with numeric values. It should check that both parse, that the null fields come back as null, and that the numeric fields keep their values.